The GUI code decides how to behave for EFSM and FSM models by comparing the model type against the bare numbers 1 and 2. The properties dialog, the node setup dialog, the initial variables dialog, the view and the main frame all repeat these numbers, and their comments describe behaviour as "type 1" or "type 2". A reader cannot tell which number means which kind of model. The type checks should use names that say EFSM or FSM, and the comments should match. How any model behaves must not change.

In the properties dialog, `getGuiModel().getType()` is compared with literal integers in several places. In `setContent`, `== 1` chooses the panel layout with 6 node and 16 edge components. When a node is shown, `== 2` fills and unlocks the configuration field. When a transition is shown and when transition properties are saved, `== 1` handles the input and output fields. When node properties are saved, `== 2` writes the configuration. The Javadoc on `initComponents` and the layout-check comment also talk about "type 1". Nothing is broken, but the numbers carry no meaning. From these checks alone, a reader cannot know that 1 is an EFSM and 2 is a plain FSM.

I want named constants on `GuiModel`, `GUI_EFSM` and `GUI_FSM`, next to the type they describe, so every caller can refer to them. I prefer this to a Java enum. `getType()` returns an int, and `GuiControl`'s constructor takes the type as an int (`doNew` and the reachability code pass it). Switching to an enum would change those signatures and everything that stores or passes the type. That is a much larger job than giving the values names. For the same reason, the constants must keep the values 1 and 2 exactly. Then every comparison behaves the same, and any place I miss that still uses a literal stays correct.

The same literals appear in other files, so I need to replace them there in the same pass: `GuiView`'s edge label drawing, `NodeSetupDialog`, `InitialVarsDialog`, and `GuiFrame`'s `doNew`, save and file-filter code, and the `GuiControl` it creates for the reachability graph. One trap is in `GuiFrame`'s save path. There a local `type` is set to 1, 2 or 3 as a save format code, and 1 happens to line up with EFSM. Those are a different set of numbers and must stay literal. Only the comparison against `guiModel.getType()` should use the new names. The menu enabling code near the end of `GuiFrame` probably compares types too and still needs a look. A project-wide search for `getType() ==` and `getType() !=` should find any remaining cases.

No behaviour should change, so a test should confirm that nothing moved. For an EFSM model, the properties dialog should show the input and output fields, keep 6 node and 16 edge components after repeated `setContent` calls, and save I and O. For an FSM model, it should fill, unlock and save the node configuration. A check that `GUI_EFSM` is 1 and `GUI_FSM` is 2 would guard the values that `doNew` and existing callers rely on.